When a UI test times out waiting for something in the census, groups, variations, stables or users suites, the failure only says that a timeout happened. It does not say what the test was waiting for, so it is hard to tell which wait stalled or why. All these waits should report through one shared waiting helper that attaches a description to the failure. The 10 second limit and the waited-for conditions should stay as they are. This makes flaky or broken Compose tests quicker to diagnose.

Each of these suites calls the Compose rule's waitUntil directly with a 10_000 ms timeout and a lambda. The lambdas check many kinds of state: the size of stable.censuses, whether semantics nodes exist for a test tag or text, session flows such as actingAsUserIdFlow, and store membership. Some wrap the check in synchronized(stable) or advance the main clock by 16 ms on each poll. When one of these times out, the failure gives no hint which wait it was. This matters most in CensusTest, which waits on censuses.size == 1 twice in a single test.

I want every call to go through a shared helper on the rule, waitFor, that takes a description before the timeout and the check. The project probably already has or gains rule extensions next to waitForText, so I will look at where waitForText lives and put waitFor beside it. It can wrap waitUntil and rethrow with the description attached, or use the conditionDescription overload if the Compose version in use has it. I need to confirm that before relying on it. Using a named helper keeps each call to one line and gives a single place to change the timeout behavior later.

For now I pass the generic text "the condition" everywhere. That is a mechanical swap that leaves the checks and the timeout untouched, and more specific descriptions can follow. Local wrappers such as until, waitTag, waitStore and waitGone route through waitFor too. The check in StablesTest.choose clicks inside its lambda, and UsersTest advances the clock inside its lambda. Both must still run on every poll, so waitFor has to invoke the lambda repeatedly, as waitUntil does. A quick check worth running is that a wait forced to time out reports the description in its failure message.